When a request in the My screen's user info load fails with a non-2xx response, an empty or unparseable body, or a read error, the app only prints a stack trace and the user sees nothing. Users should get the standard load-failure message instead of a silent failure.

In MyFragment's onResponse for the user info call, response.body() is null on non-2xx responses, and Gson returns null for empty input. Either way the code ends in a NullPointerException, which the shared catch for IOException, NullPointerException and JsonSyntaxException swallows with e.printStackTrace(). Parse errors and read errors go through the same catch. The screen just stays as it was, with no sign that loading failed. The same silent catch appears in the other network callbacks, such as VipInfoActivity, LoginActivity, RegisterActivity, FeedbackActivity and CancelPop, so I'm fixing them all the same way.

The least invasive fix is to call showShortToast(R.string.load_result_fail) inside that catch. I'm not adding separate null checks on body() or on the parse result. That would split one failure path into several. The single catch already gathers all three failure kinds, and they should all give the same message. I also update the comment above the body read so it says these paths now show the load-failure message. A test should feed a non-2xx response, an empty body and malformed JSON, and check that each one shows the toast and does not crash.